The composable lambda classes in the finance, home, contacts, expense and production screens, including the KPI back-arrow icon, declare an opaque `D3.e_2` interface. Compose call sites expect the standard Kotlin two-argument function type. These classes should present that standard type so they plug in cleanly and read clearly.

FinKpiBackIcon is a shared stateless instance. It draws Icons.AutoMirrored.Filled.ArrowBack with the description "Geri", and FinKpiComposables wraps it under key -453141848. It implements `D3.e_2`, a type whose meaning is unclear from its name. Its invoke takes a Composer and changed flags, which is the shape of a two-argument function. Composable wrappers and recompose-scope update callbacks probably expect `kotlin.jvm.functions.Function2`, so I'll switch the declared interface to that and import it.

I'm not adding an adapter around `D3.e_2`. That would keep the unclear type in play, and every sibling class (ValueContentLambda, SearchIconLambda2, BackIconLambda, ChipLabel, and others) gets the same swap, so they stay consistent. The invoke body and the trace key stay as they are. Whether `D3.e_2` still has users elsewhere needs a look. A test should confirm the instance is a Function2 and that invoking it with a Composer and flags still renders the icon.